The picture-folder grouping adapter scans the MediaStore image cursor on a background thread. While it scans, it writes straight into the shared folder map and adds folders to the adapter's list. This can race with the UI reading the adapter, and the result is crashes or inconsistent lists. The scan should still run off the main thread, but the adapter's data should only change on the UI thread, after the scan finishes.

Right now the Runnable queries MediaStore.Images.Media ordered by DATE_MODIFIED. For each row it builds a parent FileItem and walks picsMap.keySet(), relying on FileItem.equals, to find an existing folder. It then appends the child to that folder or puts a new entry into picsMap and calls addList(parentItem). All of that happens on the worker thread. picsMap and the list behind addList are probably read by getView and the count methods on the main thread. A ListView is strict about its data changing off the UI thread, so this is the likely source of the failures.

My fix is to do the grouping into a local HashMap and a local ArrayList of new folders. The lookup loop and the insert then touch only thread-confined data. Once mCursor is closed, I post to context1.runOnUiThread. There I putAll into picsMap and call addList for each folder in discovery order, so the ordering stays as it is now. I am not making picsMap synchronized, because that would still leave adapter notifications firing off the UI thread. A test should check that the data only appears after the scan, that grouping by path is unchanged, and that addList runs on the main looper.